Pay-flow reporting and the surrounding pay modules log through several different LogUtil classes from different packages (app.config, config, log, sdklog, logging). Logging should go through one shared logger so output and configuration stay consistent across the payment code.

PayFlowEventContentImpl imports app.config.LogUtil. It calls LogUtil.error when createBaseContent gets a null config and LogUtil.info at the start of report. Other pay files use LogUtil from config, log, sdklog or logging, so the same kind of message can end up in different sinks depending on the file. I'm moving all of them to logging.LogRegistry. Kotlin files can keep their LogUtil call sites by importing LogRegistry as LogUtil. Java has no import aliases, so here I rename the calls to LogRegistry.error and LogRegistry.info. The tag and message text stay exactly the same.

I still need to confirm that LogRegistry has every method these callers use: info and error here, and printException and logError elsewhere, with matching signatures. The other Java callers already have the same rename. After that I'll grep for any leftover LogUtil imports.

A test should check that report still logs the "reportPayFlow" line and that a null config still logs the error and returns null.